The readability check in the test helper only compares a text's colour with the colour found behind the view. Some texts sit on a drawn background instead, such as the rounded song strip in the same-city works list. Tests need to check those texts against the strip's fill colour, so that white-on-pale text can't slip through unnoticed.

Right now `assertReadable(TextView)` works out the colour behind the text with `behind(text)`. It takes the luminance of both colours, adds 0.05 to each, and asserts that the larger divided by the smaller is at least 2. The failure message shows the text along with both colours in hex. The trouble is that `behind` has no way of knowing what a `GradientDrawable` strip actually paints under a row's song, singer and 我也来 labels. A caller can read that colour from the drawable, but the helper gives it nowhere to pass it in.

The least disruptive fix is an overload that takes the backdrop colour as an int. I'll move the luminance maths and the message into it and have the one-argument version delegate with `behind(text)`, so existing callers keep the same behaviour. The message has to print the colour that was passed in, not recompute `behind`. The new ChildSocialTest check pulls the strip colour from `f50`'s background and asserts `f52`, `f53` and `f54` against it.